The resource-ID-to-URI loader doesn't build. It uses Glide's model-loading types (Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, UnitModelLoader) without importing them. Its four nested factories also don't implement the full factory contract. Loading an image from an Android resource ID is a core path, so this blocks everything that depends on it. The loader should compile and behave exactly as it does now, mapping resource IDs to URIs and delegating to the matching URI loader.

ResourceUriLoader implements ModelLoader<Integer, Data>. It turns a resource integer into a Uri using Resources and hands it to an inner loader obtained from the MultiModelLoaderFactory. There are four factories: ParcelFileDescriptor, InputStream, AssetFileDescriptor, and a Uri-to-Uri one. The last one deliberately skips multiFactory and wraps UnitModelLoader.getInstance(). The file refers to Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and UnitModelLoader, but imports none of them. The class probably sits outside the package that defines them, so the names don't resolve. Some sibling sources have the same kind of gap, for example ExifImageHeaderParser, which is missing imports and an interface method.

The fix is to import those five types explicitly. A wildcard import would hide what the file actually depends on. For the factories, the ModelLoaderFactory interface probably declares teardown(), and none of the four override it. None of them hold resources beyond the Resources reference and the loader they build, so an empty teardown with a "Do nothing" comment is correct. Caching or releasing anything there would add state the factories don't need. The UnitModelLoader factory gets the same no-op, even though it builds differently from the others.

Nothing about resource resolution changes, so the edge cases stay as they are: an unknown resource ID, and the logging path guarded by Log. Other files that are failing to compile for similar reasons still need a look. A test should construct each factory, call build and then teardown, check that loading an existing resource ID yields load data from the delegated URI loader, and check that a missing ID is handled as before.